DefaultPairingCallback no longer compiles. The pairing listener it implements is now the nested listener in AuthRegistry, and its passkey callback is named onPasskeyRequired. The default pairing flow has to build and keep receiving passkey requests so it can forward the timeout and MAC address extras.

Today DefaultPairingCallback implements a top-level AuthListener and overrides onPasskeyRequired2(macAddress, shortPasskey). The body packs shortPasskey into a Bundle under the EXTRA_PAIRING_PASSKEY_TIMEOUT key and macAddress under EXTRA_REMOTE_DEVICE_MAC_ADDRESS. The listener contract is moving to AuthRegistry.AuthListener, and the callback there is onPasskeyRequired with the same (String, Int) parameters. Once that happens, the supertype and the override both stop resolving. I only point the class at the nested interface and rename the override. The class stays open and internal, and the Bundle logic stays as it is.

Keeping a typealias or bridge method for the old names would preserve two parallel spellings. Other code around the pairing path, such as ConnectAuthDelegate moving to KeyValueStore, is being renamed at the same time, so I follow the new names. I still need to check that AuthRegistry dispatches to onPasskeyRequired. I also need to check whether any subclass overrides onPasskeyRequired2, which would break. A test should call onPasskeyRequired through the AuthRegistry listener type and confirm both extras carry the passed values.